Calling `_setField` with a null value currently crashes with a NullPointerException instead of clearing the field. Callers need a way to unset a field through this generic setter. The same fix is wanted across all the model classes that share this setter pattern, so they behave the same way.

Right now `_setField` sets up the write first: the doc comment says mChanged is already updated, and the cached entry is dropped with `_setToCache(field, null)`. Then it calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. A null value fails at `value.getClass()`, and only JSONException is caught. The NullPointerException therefore escapes with the state already touched. The doc comment records non-null as a precondition, but nothing stops callers from passing null. I could add an early return or an explicit `mObj.remove`. The smallest fix that keeps the method's shape is to skip the conversion for null and put null directly. How mObj treats a put of null still needs a check, probably a JSON map where that clears the key.

The other model classes repeat this setter, so I apply the same guard and update the comment in each one. A test should check three things. `_setField(name, null)` must not throw. A later getter must return null or the default. Non-null values must still convert as before, and a JSONException must still return false.